The Robolectric tests each carry their own hand-written poll-until-timeout loops, with different timeouts, sleeps and looper idling, and some never assert when the wait runs out. The test that checks the rewarded-video waterfall events should wait for the uploaded "ad-loaded" event the same consistent way as the rest of the suite.

Today, after publishing events, the test spins for up to 5000 ms. It sleeps 100 ms per pass and rereads server.requests().toString() until it contains "ad-loaded". When the deadline passes it falls through silently, and only the later assertTrue on the accumulated string catches the failure. The same loop is copied across the suite with varying deadlines, and some copies idle the main looper while others do not. The test already relies on an await helper for UnityPlayer.messages, so I want its existing condition-based overload instead of another bespoke loop.

I call await with a supplier that checks the requests for "ad-loaded". Afterwards I reread server.requests() once into events so that the existing assertions still see the full payload: ad-load-failed, NO_FILL, ad-loaded and admob-1. I still need to check what await does on timeout, namely its deadline and whether it drives the looper and fails with a useful message. The assertion on events keeps its diagnostic string either way.